IncomingCallActivity, along with several other screens and receivers, still writes explicit casts on findViewById and getParcelable results. These casts are redundant and trigger IDE warnings. The code should read cleanly without them, and the incoming-call screen must behave exactly as it does now.

In IncomingCallActivity I fill the name and phone text views from the extras. I then pick the caller image: when isBitmap is true I set "image" as a Bitmap, otherwise as a drawable resource id. The ImageView lookup casts the result of findViewById. The bitmap branch casts getParcelable to Bitmap, and that cast is the only reason android.graphics.Bitmap is imported. Both casts are probably unnecessary, because findViewById and getParcelable are generic and infer the target type from the assignment or parameter, so Java resolves the type without the cast. Dropping them lets me remove the Bitmap import too.

I keep the TextView casts on the chained setText calls. There is no assignment target there for inference, so I leave them in. The change carries no behaviour change. A wrong extra type still fails at runtime as before. I apply the same cleanup to AnsweredSMSActivity, ChooseOptionActivity, AlarmReceiver and StartFakeCallActivity. To verify, a compile check and a manual launch of both image branches should be enough.